The Oracle home classes for conta corrente and emolumento data access open nearly every query method with a run of bare local declarations, followed by a second run of lines that set each of those locals to null or zero. It is noisy, doubles the length of each method's opening, and makes the real work harder to see. I want these methods to read cleanly, with each local set to its starting value where it is declared. Behaviour, queries and resource handling must not change at all.

In ContaCorrenteOracleHome, both findContaCorrente overloads and getSaldoConta declare res, conn, prepStat and resSet with no value, then set them to null one by one before the try block. Each is then assigned inside the try, and probably closed or checked afterwards. The split form adds nothing. Java needs these locals to have a value before any later use, such as a cleanup step, and a null given at declaration does that just as well. EmolumentoOracleHome has the same pattern in its count and find methods, with res starting at 0 for the long counters, so I am cleaning both classes in one pass to keep them consistent.

I could also move to try-with-resources, which the shape of the code invites. But that changes how connections are gained and closed, and it depends on what SigesNetDataUtil expects for cleanup, which I would have to check first. For now I am keeping to a pure style change: each local takes the same starting value, the same type and the same scope. Declaration order does not change in getSaldoConta, where res already sits between conn and prepStat; only the order of the null assignments, which put res last, goes away. Order does not matter for these locals.

Since this is purely about how the code reads, there is no new behaviour to pin down. The existing tests or a smoke run of these lookups (by course and student, by account code, and the balance query) should pass unchanged. The main thing to check is that the code compiles, which confirms every local still has a value on every path.